The row holder for the dialog lists in VideoActivity has two sets of names for the same views. VideoActivity's three adapters (mentioned users, story music and story links) fill and read imageView, textView, radioButton and itemView. The holder's main fields are title, selectionRadio and thumbnail. Keeping both sets makes it unclear which field is the real one, and the two can drift apart. I want the adapters to use the holder's main names and the duplicate fields to go away. Every row should look and behave exactly as it does today.

Each of the three anonymous adapters in VideoActivity does the same thing in getView. It inflates item_row_dialog when convertView is null, creates an ItemViewHolder, and fills it with findViewById for R.id.image, R.id.text, R.id.checkBox and R.id.itemView. It stores the holder as the view's plain tag, or reads it back from that tag when the row is recycled. It then binds the row: Glide loads an image into the image view (or the link adapter hides it with GONE), the radio button is checked when selectedPosition equals position, and the row position is stored under the R.id.checkBox tag key. An ItemClickListener goes on the container layout, and the text view gets the user name, the track title or the host URL.

The problem is ItemViewHolder itself. Next to title, selectionRadio and thumbnail it carries imageView, textView, radioButton and itemView. Its own comment says these are the same row views under the names VideoActivity's adapters use. That gives two fields per view, and only one of them is ever filled, depending on who built the holder. Code that reads title from a holder VideoActivity created would get null, and nothing at compile time warns about that.

I could keep the aliases and make them point at the same objects, or add accessors that hide the difference. That only keeps the confusion alive. The simpler fix is to settle on one name per view. I rename every use in the three adapters: imageView becomes thumbnail, textView becomes title, radioButton becomes selectionRadio, and itemView becomes container. Then I delete the four alias fields from ItemViewHolder. The adapters now use holder.container, so the holder probably already declares a container field of type LinearLayout; I need to check that before deleting itemView. If it is missing, it has to be added as the one name for the row layout. The casts stay the same: ShapeableImageView, MaterialTextView, MaterialRadioButton and LinearLayout.

Nothing else about the binding changes. The view IDs, the Glide calls with centerCrop and the ic_music error drawable, the selectedPosition comparison, the R.id.checkBox keyed tag kept apart from the holder tag, and the ItemClickListener constructor arguments all stay as they are. This is a pure rename.

Removing public fields can break other callers, so I need to search the project for any other use of imageView, textView, radioButton or itemView on an ItemViewHolder. ItemClickListener is the most likely place. It receives the row view and may pull the holder out of the tag to toggle the radio button, which would break without the old names. The compiler will catch every such use once the fields are gone, which is the point of deleting them instead of deprecating them. I should also look at any other adapter that builds an ItemViewHolder, to be sure it fills the same fields.

A test should pin down that each of the three adapters still binds a row correctly. The text shows the user name, track title or host URL. The radio button is checked only at selectedPosition. The position tag sits under R.id.checkBox. Clicking the container layout fires the listener. For the link list, the image view is hidden. A recycled convertView should also be exercised, so that the holder read back from the tag exposes non-null title, selectionRadio, thumbnail and container.